The VIP and orders tests check too little of the order list. The orders test only confirms that "我的订单" opens the order screen and that an unpaid order can be repaid. It never checks that each tab lists the right orders. A regression could put an order on the wrong tab, or show it on both, and the test would still pass. The test should confirm that the paid tab lists only the paid order and that the unpaid tab leaves out orders that cannot be paid. The VIP centre test should also run as a newly registered user.

Right now `ordersListShowsUnpaidOrderCountdownAndRepaysThroughItsChannel` gets the activity from the My tab and asserts only that it is a `MyOrderFormActivity`. It then presses "未支付" and works with od1. Nothing checks what the first tab shows on its own. I want to cast the result straight to `MyOrderFormActivity`. Then I wait until its fragment manager holds two fragments, the second page's view exists, and "订单号：od3" appears on page 0. After that I can assert that od1 and od2 are absent from page 0 and that od2 is absent from page 1. Waiting for od3 first matters: the pages load asynchronously, so asserting absence before the list arrives would pass for the wrong reason.

The `page` helper currently takes a `VipCenterActivity`. It only reaches for `getSupportFragmentManager()`, so widening the parameter to `FragmentActivity` lets both tests use it, with no second copy. That needs the androidx `FragmentActivity` import. The helper still indexes fragments by position, which assumes the fragment list order matches the tab order. That is why I wait for exactly two fragments before using it.

The VIP centre test logs in as 13800000004. I am switching it to 13900000031, a newly registered user. The offered levels and the "立即开通￥ 1999" price probably depend on the account having no prior membership. The backend fixture data likely needs a look to confirm that this number exists as a fresh account. The tests should pin down the tab membership and that the fresh user sees the offer.